The refresh-layout calls in the expansion list fragment use short, opaque method names (R, X, l) that say nothing about intent. Readers can't tell which call disables load-more, registers the pull-to-refresh handler, or ends the refresh. The calls should read by their meaning, with behaviour unchanged.

In ExpansionListFragment's setup, refreshLayout.R(false) turns off load-more and refreshLayout.X { loadData(false) } wires pull-to-refresh to a first-page reload. In the success callback, refreshLayout.l() ends the refresh, but only when state is RefreshState.Refreshing, so filter reloads and load-more don't touch it. The single-letter names hide all of that. The same layout type is used in other screens that probably need the same treatment. I'm switching each call to its meaningful counterpart: setEnableLoadMore, setOnRefreshListener and finishRefresh. I'm not adding wrapper helpers around the short names, which would just add another layer.

This is a naming change only. The Refreshing guard, the isLoadMore branching and the false argument to loadData all stay as they are. The other screens using the same layout need the same renames. Any check should confirm that pull-to-refresh still reloads page one and that the spinner stops after a successful response.